The shared teacher-list adapter in com.melmevia.adapter is called TeacherRequestItemAdapter__. The trailing double underscore makes it look temporary or private, and every screen that lists teachers (favourites, home, search) inherits that awkward name in its fields. Give the adapter a plain, conventional name everywhere it is used, with no change to how any list looks or behaves.

MyCollectActivity imports TeacherRequestItemAdapter__, keeps it in a field named teacherRequestItemAdapter__, and builds it with home_teacher_request_item_n and the collected-teacher list before attaching it to mycollect_list. FragmentHomeSTU, FragmentSearchSTU and SearchActivity follow the same pattern. They also call notifyDataSetChanged on the field. The suffix carries no meaning I can rely on, so the fix is a pure rename. I will rename the class to TeacherRequestItemAdapter and drop the underscores from each holding field. The constructor arguments at every call site stay as they are.

The class rename has to land in the adapter's own source file, both the declaration and the file name, and in every file that imports it. The four callers I know about need their imports, field types, constructions and notifyDataSetChanged calls updated. I still need to search the project for any other reference to TeacherRequestItemAdapter__, such as other screens or tests. I should also check that no class called TeacherRequestItemAdapter already exists in the package, because that would make the rename collide. There is no behaviour to test beyond a clean build and a quick look at each list: collected teachers, home, and both searches, including the scroll position being kept when a page is appended.